StatsReporter's null checks go through unreadable helpers from the h.z.d package (l_2.c, l_2.b). That obscures which check is for a parameter and which is for a returned value. They should use the standard Kotlin null-check intrinsics instead, so the code is readable and matches the rest of the project.

Today getReporter calls l_2.c on eventCode and l_2.b on the value returned by StatisticsProxy.getReporter. Nothing in the names says what these do. From their use, c guards a parameter and b guards an expression result. The method's doc comment says it fails on a null event code or a null reporter rather than returning null. Whatever replaces the helpers has to keep that fail-fast contract, and the message strings "eventCode" and "StatisticsProxy.getReporter(eventCode)" should stay as they are.

The direct replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter stands in for the parameter check and checkNotNullExpressionValue for the result check. The neighbouring classes (PublicParams, FunctionRunnable and the ad managers) are moving to the same calls, so a local wrapper would only add another layer to read. I swap the import and both calls and leave the logic alone. A test should pin down that a null eventCode throws. If StatisticsProxy can be stubbed, it should also check that a null reporter throws and a non-null one is returned unchanged.